In the value formatter, the test for whether a number is floating point is written out twice: once for the raw bits and again for the final string. The copies could drift apart. I want one classification used by both, with output unchanged.

`formatValue` checks `v instanceof Float || v instanceof Double` twice. The first check decides whether `bits` comes from `Float.floatToIntBits(v.floatValue())` or from `v.longValue()`. That value is then masked to 32 or 16 bits by `DT.width(type)` and used by the format cases. The second check comes after the switch. It picks `Float.toString(v.floatValue())` over the `Long.toString` fallback. Nothing is wrong today, but the two copies must always agree. If someone later widens one, for example to other floating types, and forgets the other, the raw-bit formats and the plain decimal output would disagree.

I'll evaluate the test once into a local boolean and use it in both places. That is less invasive than restructuring the switch. Behaviour should stay identical: a `Double` still goes through `floatValue`, and the unsigned path still prints the masked `bits`. A test should pin formatter output for `Float`, `Double`, signed and unsigned integer types, and both widths. The poll loop in the comm bean is probably a companion tidy-up that no longer allocates an empty `Vector` when suspended.